The recovered-items diff callback, like many classes across the app, performs its null checks and its equality comparison through helpers in the `gg` package (`ViewExtensionsKt`) instead of the standard Kotlin runtime intrinsics. These helpers have unclear names and obscure what the code does. The callback should use the standard Kotlin null-check and equality calls, so it reads plainly and matches the rest of the codebase.

Right now `DiffCallBack` for `RecoveredDataModel` calls `ViewExtensionsKt.checkNotNullParameter` on both arguments in `areItemsTheSame` and `areContentsTheSame`. It treats two items as the same row when their `getId()` values are equal. It decides content equality with `ViewExtensionsKt.areEqual` on the whole model. The helper class sits in `gg`, and its purpose is unclear from its name. Sibling classes use other wrappers for the same operations, such as `gg.k_2.a` and `runtime.ViewExtensionsKt.checkParameterNotNull`.

I'm pointing all of these at `kotlin.jvm.internal.Intrinsics`, which gives one recognisable API. I'm keeping the same parameter-name strings, while `checkParameterNotNull` and `k_2.a` become `checkNotNullParameter` and `areEqual`. I'm not rewriting the checks as `Objects.equals` or plain Java null checks, because the intrinsics keep the same call shape as the rest of the Kotlin-facing code. The `gg` helpers probably behave the same way, but that still needs a look before any of them are deleted. The logic stays as it is: ids decide row identity and full equality decides rebinding. A test should pin that down. Same id with a changed field must count as the same item but different contents. A null argument must throw.